On the Yeşil Elma screen, a failed load or pull-to-refresh, whether the server errors out or sends an unreadable answer, leaves the refresh spinner running. One failure can block later successful loads from showing. Device size buckets other than the four known ones get the phone list layout. Failures should end cleanly, keeping the current list, and unknown sizes should get the tablet layout.

The fragment's AsyncTask binds results in onPostExecute only while sonuc is false. Nothing resets sonuc when a new task starts, so once a load fails, every later task skips binding, even if it succeeds. The two catch blocks in the background work only print the stack trace, so a response that fails to parse still counts as success and binds whatever tarifArray holds. When sonuc is true, onPostExecute does nothing at all, so listView.onRefreshComplete is never called and the pull-to-refresh spinner stays up.

I'll reset sonuc in onPreExecute and set it to true in both catch blocks. When sonuc is true, I'll add a branch that calls onRefreshComplete and leaves the current list in place. It needs a null check on listView, because the grid path probably has no list view. The layout check currently matches only "xlarge" or "large". I'll flip it so that anything other than "normal" or "small" takes the grid adapter, which means undefined or future buckets get the tablet layout. AnaSayfaFragment and KategoriFragment get the same treatment. A test should pin down four things: a failed refresh stops the spinner and keeps the old rows, a success after a failure binds, a parse exception does not bind, and an unrecognised size uses AnaSayfaAdapter.